When the Courses tab (and other tabs such as Dictionary) reports itself as shown, the landing screen's tab strip highlights the wrong tab. The highlighted tab should always match the tab the user is actually looking at.

Today `setSliderStrip(int position)` in NewMainActivity treats its argument as a tab-strip position and selects the child at that index. The page-change code calls it with a real position. But BasicCourse, Dictionary and SpecialCourseNew2 call it with their own slider index (1, 2 and 3). Dictionary's and SpecialCourseNew2's indices do not match their places in `tabStrip`. Courses sits at position 5, so it ends up lighting up child 3.

I keep the position-based loop under a new name, `markTab`, and point the page-change path at it. `setSliderStrip` becomes the slider-index entry point that the tabs already call. It maps indices 0 to 3 through a small table to positions 0, 1, 3 and 5. This way the fragments need no edits. Any value outside 0 to 3 passes through unchanged, and I should still check whether other callers pass true positions that the table would now remap.

The test clicks `tab_advanced`, idles the main looper, and asserts that `tabStrip` child 5 is selected.